Game code such as the unit manager reads hero records through names like getId, getExp, getPortrait, getBusyTime, getSpeed and getCityId, but HeroInfo offers none of them, so those callers do not build. HeroInfo should answer to the names the game code uses.

HeroInfo today exposes accessors under its own names: getTimestamp, getExperience, getStartTime, getState and others. UnitManager fills an ApplyEntry from each HeroInfo by asking for getId, getExp, getPortrait, getBusyTime, getSpeed and getCityId. Other callers probably want getIntelligence, getCommand, getTroops and getStatus too. Renaming the existing getters would break whatever already uses them. So I add thin one-line delegates on HeroInfo, the same approach AttackReq and ActivityRecord take. The clear cases are getExp to getExperience, getBusyTime to getStartTime and getStatus to getState, which keeps the AllianceRole type. The parse methods and the existing getters stay as they are.

Several names have no obvious matching field, so they fall back to getTimestamp. Id, portrait, intelligence, command, speed, city id and troops would then all return the same value. I would flag that for a proper field mapping before anyone trusts those numbers, because UnitManager keys its unitMap on getId. A test should parse a HeroInfo and check that each delegate equals its target getter. It should also check that a default instance gives zero, so busy stays false when getBusyTime is not greater than 0.